Our fragments, including the info screen that shows the pollen calendar and the doctor phone page, call and override Fragment methods under short, unclear names (a, g, j, d, n) instead of the standard support-library names. That makes the lifecycle code hard to read and fragile to maintain. They should use the normal Fragment API names and keep their current behaviour: the right title and page per content index, and the options menu enabled.

Right now the factory in InfoFragment builds a Bundle with "content" and hands it over through g(args). The fragment overrides a(Bundle) as its create hook and a(LayoutInflater, ViewGroup, Bundle) as its view hook. It reads arguments through j(), turns on the options menu with d(true), and gets strings through n(). I'm replacing each with its standard counterpart: setArguments, onCreate, onCreateView, getArguments, setHasOptionsMenu and getResources. I'm doing a straight rename rather than a wrapper or helper layer, so the class reads like any other support Fragment. The @Override annotations then let the compiler confirm the hooks really match the base class. The null check on getArguments stays, so contentIndex keeps its default when no Bundle is passed. The switch still maps index 0 and 1 to the same titles and asset URLs.

The same renaming has to go through the sibling fragments. RsPlotsFragment, RsContentFragment and PatientFormFragment also use m() for the activity and f() for the fragment manager, which become getActivity() and getSupportFragmentManager(). Dialogs there use show and setTargetFragment. The comments that mention j() or super.a need updating too. Other callers of these short names probably exist and still need a look. A test should check that InfoFragment made with content 0 or 1 shows the matching title and URL, and that it asks for an options menu.